The helper classes in com.util are being renamed. ViewUtils becomes Views, and DisplayUtils becomes Dimens. BatteryDialog still imports and calls ViewUtils, so it will stop compiling once the rename lands. The dialog needs to point at the renamed helper, and the battery toggle must keep enabling and disabling the size and position controls exactly as it does today.

BatteryDialog uses the view helper in two places, both through setEnabled on the view found under IdRes.main. The first is when the dialog is built: it greys out the size and position controls if the battery is hidden. The second is in onCheckedChanged for IdRes.show_battery, after the choice is saved to EditorPrefs. The helper class is being renamed across the util package, and EditorActivity moves from DisplayUtils.dpToPx to Dimens.dpToPx at the same time. This file only needs its import switched to com.util.Views and the two calls updated.

I'm keeping it a plain rename rather than inlining the enable logic or keeping a ViewUtils alias. That way the call sites match the rest of the project and no duplicate helper is left behind. Behaviour doesn't change, since the arguments stay the same. Other callers of ViewUtils or DisplayUtils elsewhere still need a look. A build is the main check. A quick manual toggle of show_battery should also confirm the controls under main still enable and disable with it.